The collection detail screen keeps most of its behaviour in the fragment, which reaches into the view model's paging counter and state to load more pages. Delete, share, remove-resource and expired-session handling are not exposed as actions on the view model either. I want each of these to be a single view-model action the screen calls: next page, delete with confirmation (including "don't ask again"), make a private collection public before sharing, remove a resource after confirmation, clearing shown messages, and ending the session. The fragment then only renders state, and the behaviour can be tested without a view.

Today CollectionDetailFragmentViewModel keeps its repository, page, collection, pendingAction and the MutableStateFlow behind uiState all private. The only public surface is loading, setError, and dismissing the un-collect confirmation, which sets showUnCollectConfirmationDialog back to false. The fragment's refreshItems still increments viewModel.page, appends a loading item through a pagination helper, and updates a mutable state holder directly before calling loadCollectionDetail. So the paging sequence lives in the wrong class and depends on internals. The make-public continuation is moving from a generic CollectionViewModel to this view model. It needs the repository's source for editCollection and the state flow to publish collectionToShare and collectionChangedToPublic.

My plan is to put each user action into the view model. loadNextPage advances page first, builds the row list with GraphicsHelpers.appendPlaceholderItem from the current data (or an empty list), publishes it, and passes that same list on to loadCollectionDetail. That way the request asks for the next page and the list already ends with the placeholder. requestDeleteCollection only raises showDeleteConfirmationDialog. deleteCollection calls repository.source.deleteCollection, sets isCollectionRemoved on a null result and otherwise goes through setError. makePublicAndShare launches the continuation, and shareDone and messageShown clear the one-shot fields. I considered having the fragment keep mutating the state, but that leaves the same leak. I would rather widen uiStateFlow and repository only to internal, for the continuation in the same module, and keep uiState as the read-only public view. The collaborator names are unclear. disableDeleteConfirmation calls applyEnabled(false) on the dependency held as analytics, and endSession invokes savedState. I need to check that these really are the preference and session pieces I mean.

Removing a resource is a two-step flow. requestRemoveResource stores the row in pendingAction and raises the dialog. removePendingResource returns early when nothing is pending, and it clears pendingAction before launching, so a double confirm cannot remove twice. On success it drops rows that are CollectionResourceView with the matching id and keeps every other row type. It then recomputes showEmptyView from whether any CollectionResourceView row remains, treating null data as empty. On failure the row stays and the error goes through setError. The existing dismiss path only hides the dialog and leaves pendingAction set. That still needs a look, because a later request overwrites it anyway.

Beyond this file, the fragment is rewritten to call these actions from its menu, adapter and dialogs. The continuation is retargeted to this view model. setError must be reachable from the continuation, which I still need to confirm. page and collection become public vars, probably so the screen and tests can read them.

Tests should pin several things. loadNextPage increments page exactly once and appends one placeholder before the request. A successful delete sets isCollectionRemoved, and a failed one sets the error instead. removePendingResource with nothing pending does nothing. A successful removal drops only the matching resource row and flips showEmptyView when the last resource goes. A failed edit during make-public leaves collectionToShare unset. messageShown clears messageToUser, collectionChangedToPublic and error together.